The reporter code is hard to read because several local variables have names that say nothing, or say the wrong thing. In the base reporter, a byte array built from the report data is called `age`. Two integer flags are called `networkType0` and `networkType1`, though one means "Ethernet is connected" and the other means "on mobile data". In the BI reporter, the loop over grouped report entries uses `trackings1`. These names should describe what each value holds, so the upload and network-check logic can be followed and changed safely. Behaviour must stay exactly the same.

In the save path, `data.getBytes()` goes into a local named `age`. If it is non-null and non-empty it is Base64-encoded with NO_WRAP, and otherwise an empty string is stored as the message. Nothing about it relates to an age. In `flush()`, `networkType0` is set to 1 when the connectivity info state is CONNECTED or CONNECTING, and the inline comment already says this means Ethernet is connected. That value then picks `NetworkType.NETWORK_ETHERNET`, which makes the name easy to confuse with the real `networkType` variable next to it. Further down, `networkType1` is set to 1 when the active network is available and its type is 0, and the comment marks that as mobile data. It decides whether we trim old records and skip the post.

I'll rename these to `bytes`, `ethernetConnected` and `onMobileData`, and the loop variable in BiReporter to `group`, since each element of `trackings` is a list of ReportInfo that shares identity fields taken from its first entry. I'm keeping the ints with their 0/1 values instead of turning them into booleans. Converting them would be a small logic change, and I want this to be a pure rename where every comparison, bound and branch reads exactly as before. The existing comments, including the Chinese ones, stay where they are.

Each name only needs to change within its method or loop, so nothing outside these methods has to change. The edge cases are the ones the code already handles: null or empty bytes still produce an empty message, and an active mobile network still skips the upload even when Ethernet was detected earlier. A test should pin those down: empty data gives an empty message, Ethernet selects NETWORK_ETHERNET, mobile data trims old records and skips the post, and grouped BI entries still produce one app object per non-empty group.